Error dialogs on each screen are opened through a mix of differently named helpers that look alike but are hard to tell apart, and the link-property accessor is named inconsistently too. The order screen should use one consistent set of helpers, with unchanged behaviour for users.

On the pre-order screen, a relogin-required failure calls CommonDialogFactory.showCallbackErrorDialog with request code 294, this fragment as target, and false. Any other failure calls showErrorDialog with just the message, and hideLoading runs afterwards in both cases. The user guide button reads its URL through application.getLinkProperty().getLinkURL(application, "sejapp_user_guide"). Related fragments reach the same two cases through yet other names, such as showResultDialog, showTargetDialog, showDialog and showMessageDialog. I want one titled, callback-style call for the 294 path and one plain call for everything else, and the app property accessor renamed to match.

I am renaming the calls rather than adding aliases, because aliases would keep the confusion alive. The arguments stay exactly as they are: code 294, the fragment target and the false flag. The factory and the application class probably change together with this, which still needs a look. A test should confirm that a relogin error still opens a dialog with request code 294 targeting this fragment, that other errors open a plain dialog, and that the guide link resolves to the same URL as before.